In the notify data layer, the Room helper classes have names that say nothing: the insert adapter, the table-clearing statement and the type converters. This makes SiteRepository and its sibling DAOs hard to read. Give these helpers descriptive names so each repository's fields say what they are.

Right now SiteRepository holds a v5.b_2 insert adapter, a v_2 delete adapter and an a0_2 converters instance built with argument 27. Nothing in those names says what they do. b_2 is the merged insert adapter of the three DAOs, where kind 7 writes aqi rows. v_2 is the clearing statement of the aqi and forecast DAOs. a0_2 holds the LatLng and pair-list type converters. I am renaming the classes themselves, not adding wrapper types, so every reference changes in one step and no parallel names are left behind.

The rename touches the sibling repositories, TaggedHolder, the callables, and comments that cite the old names or a0_2's single-letter methods. In SiteRepository the field names stay as they are. The kind arguments 7 and 1 must stay the same, because they choose which SQL and binding runs. A test should check that inserting and clearing aqi rows still round-trips through the LatLng converter.